In the grade tab screen, every time the data is fetched again, a tab selection triggers its handling once for each earlier rebuild, so the work repeats more and more. Selecting a tab should act exactly once. Also, errors while loading the wilayah list are currently silent and should show a visible error message.

Each time the tabs are rebuilt, the code sets the adapter on `pager`, calls `tabLayoutRank.setupWithViewPager(pager)`, and then registers a new `OnTabSelectedListener` with `addOnTabSelectedListener`. Nothing removes the listeners from earlier rebuilds, so they pile up and a single selection fires once per past rebuild. My fix is to call `clearOnTabSelectedListeners()` on `tabLayoutRank` before `setupWithViewPager`. It has to come before that call because `setupWithViewPager` probably registers its own pager-syncing listener, and clearing afterwards would drop it and break the link between tabs and pager. Removing only the last custom listener would mean keeping a reference to it in a field, which is more state to manage. Clearing all of them and adding them back on each rebuild is simpler.

Separately, `showSnackBarWilayah` has an empty body, so wilayah errors are swallowed. I'll route the message through `FuncUtil.showSnackbarError(getActivity(), getView(), message)`, the same helper used for other error snackbars. Note that `getView()` may be null if the fragment is detached, and it is still unclear whether the helper handles that. A test should rebuild the tabs several times, select a tab, and check the handler runs once and the pager still follows the tabs.